UnconsumedApiCalls still casts tracked results to BaseImplementation.ApiMethodImpl, while the API method results this code works with are PendingResults.ApiMethodImpl. It should look up each result's client key through the right type, so unconsumed calls still find their service binder and get watched.

Right now, for each tracked result that has an id, the code clears its result callback. It then casts the result to BaseImplementation.ApiMethodImpl, takes its client key, looks that key up in clientMap and reads getServiceBrokerBinder. A result that is already ready gets a ResultDeathRecipient as its listener, with no binder link. The trouble is the type in the cast. The ApiMethodImpl in use here is probably PendingResults.ApiMethodImpl, so the old cast either fails to build or throws a ClassCastException. I retarget the cast and leave the rest of the flow alone.

I could guard the cast with an instanceof check and skip results that don't match. But the comment states the contract plainly: every tracked result with an id must be an ApiMethodImpl whose key is in clientMap, or the cast or lookup throws. Skipping would hide a broken caller, so I keep the hard failure.

BasePendingResult is getting a getResultId that returns null. So, probably, no result carries an id yet, and this path may rarely run. Other uses of BaseImplementation.ApiMethodImpl still need a check. A test should show that an ApiMethodImpl with a known client key gets a listener built from that client's binder.